The new-user pack dialog test forces the rewards list into an arbitrary 1000×1000 layout by hand and then reads the first row. Because of that, it never checks whether the "open now" button or the reward row actually appear on a real phone-sized screen. The test should run on a realistic device configuration and confirm that both are fully visible to the user.

Right now the test opens the pack, waits for the open button's text, clicks it, and waits for the adapter to report one item. It then calls rewards.measure(0, 0) and rewards.layout(0, 0, 1000, 1000) itself so that getChildAt(0) returns something. That manual layout hides the real behaviour. The RecyclerView is never laid out by the dialog's own window, so a button pushed off-screen or a row clipped by the dialog bounds would still pass. I want Robolectric to do the real layout instead. To get that, I set a concrete device with @Config(qualifiers = "w360dp-h740dp-xxhdpi") and turn on @GraphicsMode(NATIVE), so measurement and drawing behave like a device.

With the manual layout gone, I wait with Await.until(() -> rewards.getChildCount() == 1), because the child only exists once the framework has run a layout pass. After that I assert Await.wholeInWindow on the open button before clicking and on the item before reading the "Welcome Frame" name. Whether Await.wholeInWindow already exists in the test helper, and whether it measures against the dialog window or the activity, still needs a look. If it is missing, I have to add it there. The test should pin down that the rewards show exactly one child and that both views sit fully inside the visible window on this screen size. The cleanup of the newUserPrizes store entry stays as it is.